The find-follower list misbehaves in three ways. Appended users are announced at the wrong position. Clearing the loading placeholder crashes when the list is empty. Recycled rows can keep the follow button hidden for other users after it was hidden on the logged-in user's own row. The list should update correctly, not crash, and show the follow action on every row except the viewer's.

In addUsersAndNotify I add each user and then call notifyItemInserted(mUserList.size()). After add, size is one past the new item's index, so the RecyclerView is told about a position that doesn't match the element. The index of the item just added is size() - 1. The fix belongs there, not in some bulk notifyItemRangeInserted rewrite. The loop and the callback can stay as they are. removeLoadingPlaceholder reads mUserList.get(size() - 1) with no guard, and its comment even says it expects a non-empty list. On an empty list that is get(-1) and it throws. Guarding with !isEmpty() is the smallest fix, and leaving an empty list untouched matches the intent. I'll update the doc comment to say so.

In the view holder, followActionImageView is set INVISIBLE for the logged-in user but never set back. A recycled holder then hides the button for other users. The else branch needs an explicit VISIBLE. Tests should check the inserted position after appends, an empty-list removal that doesn't crash, and visibility after rebinding a holder from self to another user.